When a game submits role data without a call type, `submitRoleData` crashes with a null pointer exception instead of quietly ignoring the call. A missing call type should be treated like any unrecognised value: nothing gets submitted and nothing is thrown. That way a caller that leaves the field empty does not bring down the game during login or level-up reporting.

Right now `submitRoleData` reads `gameRoleInfo.getCallType()` and branches on `callType.equals("2")`, then `"1"`, then `"3"`. If the call type is null, the first `equals` call throws. The comment even records that a null call type throws. Unknown non-null values already fall through every branch and submit nothing, so null is the only case that behaves differently. The fix is to reverse each comparison to the form `"2".equals(callType)`. A null then simply fails every test and the method does nothing, which matches how unknown values are handled. I prefer this to adding a separate null guard at the top because it keeps one code path and needs no early return. I also update the comment so it says that a missing value submits nothing.

Other failure modes stay as they are. `Integer.parseInt` on the diamond and server id can still throw for non-numeric strings, and `this.gameRoleInfo` is still stored only for types "1" and "3", so after a null call type `pay` still sees whatever role was stored before. Other proxy channels probably use the same `callType.equals` pattern and are worth checking. A test should pass a role with a null call type and assert that no exception is thrown, that `submitExtraData` is never called and that the stored role is unchanged. It should also confirm that "1", "2" and "3" still map to data types 3, 2 and 4.